The forum response models carry many fields that no screen ever reads. Examples are the pid and state echoed back by praise, favourite, best, report, delete and help-solve, and the game info and my_auth on post detail. Some of these are even cached: the last praise answer is stored per post and never looked up. This hides which server fields the app actually relies on, and the comments describe behaviour nothing uses. I want the models cut down to what the screens read, with accurate comments. Every request and screen should keep working as it does now.

Today the action responses in ForumData each declare fields and getters. ForumPostsPraiseData has pid, praise and is_praise. ForumPostsFavoritesData has pid and is_favorite, ForumPostsBestData has pid and best, and the report, delete, comment-delete, reply-delete and help-solve classes carry pid, rid or comment_pid. ForumPostsData holds posts, game_info, my_auth and comments_list. ForumProfileMessageReplyData holds posts and a comment. The only consumer of a praise answer I know of is ForumUtil.saveForumPostsPraiseRequestResult. It puts the data into a praiseResults map keyed by request.getPid(), and nothing reads that map back. The rest of these getters appear to have no callers, but I still need to confirm that across the project before removing each one.

I am keeping the response classes and emptying them, rather than deleting them or switching callers to a generic placeholder type. The request plumbing and the callbacks probably name these classes as type parameters. Keeping them lets every call site stay untouched and keeps one named type per endpoint. Parsing goes through Gson (ForumUtil already imports TypeToken). Gson probably ignores JSON keys that have no matching field, so an empty class should still deserialize a full server answer without error. ForumPostsData and ForumProfileMessageReplyData keep only posts and comments_list, and posts, because those are what the detail and message screens read. The class comments get rewritten to say that no screen reads the empty ones.

The removal has to carry through to other files. saveForumPostsPraiseRequestResult becomes a no-op, and the praiseResults map and its HashMap and Map imports go away. After that, ForumPostsPraiseRequestBean.getPid() probably has no caller and can be dropped. The matching unread fields on ForumCommentBean go too: uid, floor and forum_auth. So do pid and avatar_src on ForumMessageBean. KEY_FROM is written by goSharePostsActivity and, as far as I can tell, never read. It goes, and the comment on KEY_POSTS_SUBMIT is updated to match.

The edge case I worry about most is my_auth. Its comment says 3 or 99 may delete any reply. If some screen gates reply deletion on that value, removing it would quietly change who sees a delete action. I need to grep for getMy_auth and for forum_auth on comments before dropping them. If a reader turns up, the field stays. The same check applies to game_info and to the message reply's comment. Reflection-based or string-keyed access would not show up as a compile error, so a text search matters here too.

A test should pin down a few things. Full server JSON for praise, favourite, best, report, delete, comment delete, reply delete and help-solve must still parse into the emptied classes without throwing. Post detail and detail_comments must still produce posts and comments_list. The message-reply answer must still yield posts. A praise toggle must still complete its callback now that the save step does nothing.